The parameter names in UpcomingFragment are inconsistent. The trip number is called `tripnumber` in showMaintenanceDialog and `tripnum` in showRejectDialog. The trip data elsewhere already uses `tripNumber`, including the "tripNumber" intent extra. UpcomingAdapter's constructor takes a vague `myDataset`. These names make the fragment harder to read and search, and they invite mistakes when the same value goes through several methods under different spellings. Please make these names consistent and descriptive, using camelCase for the trip number and naming the adapter argument after what it holds. Behaviour, the dialogs, the intent extras and the calls must not change.

Today showMaintenanceDialog(String tripnumber, String id, String truck) passes `tripnumber` in two places. It goes into the SignatureAdd intent under the key "tripNumber" when the driver must sign first. Otherwise it goes to startTrip(id, tripnumber) after the loader is shown. showRejectDialog(String id, String tripnum) uses `tripnum` in the header text "Rejection Reason  for Trip No. " and as the last argument to rejectTrip. The UpcomingAdapter constructor stores `myDataset` into its `trips` field. None of these names says much, and the two trip-number spellings differ from each other and from the extra key.

The fix is a pure rename. I use `tripNumber` for both dialog parameters so that it matches the "tripNumber" extra key, and `tripList` for the adapter argument. I leave the field name `trips` alone and avoid a bigger restructuring, such as passing a Trip object into the dialogs instead of strings. That would touch the call sites and go beyond the goal. The `id` parameters keep their names. They are ambiguous next to `tripId` in the extras, but the task does not ask for that rename.

The risk lies in the anonymous OnClickListener classes. They capture the parameters, so every reference inside them must be renamed too. In showMaintenanceDialog there are two captured uses, and in showRejectDialog there is one: the rejectTrip call, since the header text is set outside the listener. Any use I miss would fail to compile rather than misbehave silently, so the compiler catches it. I leave string literals untouched: the extra key "tripNumber", the header text with its double space, and the "Type" value "DR". That keeps behaviour the same. Java parameter names are not part of the method signature, so callers of showMaintenanceDialog, showRejectDialog and the UpcomingAdapter constructor need no change. I should still grep the file for any remaining `tripnum` or `myDataset` to be sure nothing else refers to them.

No new behaviour needs testing. The fragment should build, and a quick check should confirm that the reject dialog header still shows the trip number. The signature intent should still carry the extra under "tripNumber", and startTrip and rejectTrip should receive the same values as before.